Building the share text for a record crashes when the record is missing, even though the code right before it tolerates that case. Separately, link checking treats too many URLs as available: a short or partial URL, even an empty one, counts as available. Both should behave sensibly.

The method that builds the share label already wraps its parameter gathering in a try that swallows NullPointerException with the comment that it can't recover. But right after the catch it calls record.getCachedLibraryId().getShareLabel(), so a null record still crashes at that point. The smallest consistent fix is to return an empty string when record is null, which matches the existing "give up quietly" intent. A null getCachedLibraryId() could still throw, and that probably needs a look too.

In isAvailableUrl the check passes if the url contains an entry from the available_urls array, or if the entry contains the url. The second direction is the problem. An empty url is a substring of every entry, and a short fragment is a substring of any entry that contains it, so it is wrongly accepted. I keep only url.contains(availableUrl). Tests should pin down three things: an empty or fragment url is rejected, a full url containing a configured entry is accepted, and the share text comes back empty for a null record.